The driver's foreign-key metadata (imported keys, exported keys, cross references) reports only lookup columns. Owner columns such as ownerid, which point at systemuser or team, and customer columns such as customerid, which point at account or contact, are missing. Tools that read relationships from JDBC metadata therefore miss real links between tables. These columns should appear as foreign keys exactly as lookups do.

In BaseMetaData, the helper behind the key methods walks every column of the foreign tables. It skips any column whose DataSourceDataType is not "Lookup", any column with no Values, and any column whose name ends in _logicalname. It then emits one key per target listed in Values that matches the primary table, when one is given. Owner and Customer columns are polymorphic references that carry their target entities in Values in the same way, so they belong to the same rule and fail only the type check. My plan is to widen that check to Lookup, Owner or Customer, matched case-insensitively. I will use String.valueOf so a missing type yields "null" and is skipped, and I will update the doc comment. The _logicalname exclusion still applies, which keeps the entity-name companion columns of these types out. I prefer this over a separate code path, because the per-target expansion and the primary-table filter already do what is needed.

The test should use the contact table. Its imported keys should list systemuser, team, account and contact, in the order the metadata produces them. The cross reference from contact to opportunity should give customerid and nothing else. The exported keys of team should include opportunity.